The comment above the background colour call in this activity's update method says the colour has zero alpha and draws fully transparent. The code ORs the value with 0xFF000000, so the view is opaque. The comment should describe the opaque result so readers are not misled.

The call passes 0xFF000000 | 6101884 to setBackgroundColor. That is 0xFF5D1B7C, so the alpha byte is FF and Android draws the view in solid colour. The comment above it still describes a bare 6101884, below 0x01000000, with alpha 0x00 and a transparent result. It no longer matches the code. Sibling activities carry the same outdated explanation above the same OR pattern, so I am fixing them all the same way. Each comment will state that the OR sets alpha to FF and give the example value in full.

I am changing only the comment, not the code. The opaque result is what the code already does. I keep the worked hex example because it makes the ARGB layout concrete. The statement "every colour in this method" probably holds for the later setBackgroundColor calls in the method, but I still need to check each one is ORed the same way. There is no behaviour to test. The check is that each hex value in a comment equals the OR of its literal.